The search and detail activities still cast every findViewById result to its view type by hand, such as (ImageView) or (XRecyclerView). Since findViewById became generic, these casts are redundant noise and draw lint warnings. Remove them across the affected activities without changing behaviour.

In initView of InformationSearchActivity, each view lookup carries an explicit cast. That covers backButton, searchInput, searchButton, cancelButton, emptyLayout and recyclerView. The project's findViewById is probably the generic form that infers its return type from the assignment target. If so, the casts add nothing. They only repeat the field's declared type, and lint flags them as redundant. The same pattern is in ClassSearchActivity, ClassSearchActivity2, SearchCircleActivity and SubscibeActivity, so I'll clean them up together and keep the style consistent.

Dropping the casts keeps the runtime the same. The inferred generic type still does an unchecked cast at the assignment, so a type mismatch still fails with ClassCastException. The field declarations stay as they are. Before removing anything, I need to confirm two things: that compileSdk provides the generic findViewById, and that BaseActivity and VideoActivity don't shadow it with a non-generic override. I won't add any test. A clean compile, plus opening each screen to check the views still bind and the click listeners still fire, is enough.